On the calibration screen, command packets can be corrupted when one repeating send timer is cancelled and the next one starts, because both may build a packet at once. Also, leaving the screen right after a tap can restart the repeating send after teardown. Both should be fixed.

createCommand increments mSerialNum and fills the shared mFlyData buffer. The repeat is driven by a timer. When the command changes, the old timer is cancelled and a new one is started, but a cancelled timer's final run can still be executing when the new timer fires its first run. Two threads then write mSerialNum and mFlyData at the same time and produce a mixed packet. The simplest fix is to make createCommand synchronized on the activity. That serialises the whole build, including the serial increment, and needs no separate lock object. I would also check that whatever sends mFlyData copies it or runs inside that same call.

In onDestroy, stopSendCommand stops the repeat. However, a tap probably posts a delayed switch to the adjust command on mHandler. If that message is still pending, it would start the repeat again after teardown. Calling removeCallbacksAndMessages(null) before stopSendCommand clears it. A test should tap, destroy the activity immediately, and confirm that no sends follow.